Several classes assign a value to a local variable only to return or pass it on the next line. Examples are the connectivity check and the grid layout setup in the Persian font download screen, and the view holder creation in the recycler adapters. This is lint noise that makes the code harder to read. The code should express these directly, with no change in behavior.

In DownloadPersianFontItemActivity, the connectivity helper computes `activeNetwork != null && activeNetwork.isConnected()` into `isConnected` and then returns it on the following line. Later, after building the FontItemAdapter, the activity creates `mLayoutManager`, a GridLayoutManager with 3 columns, only to hand it to `recyclerView.setLayoutManager`. Neither local is used again, so inlining them is purely cosmetic. The null check still short-circuits before `isConnected()` is called, and the span count stays 3. The order of the calls is also unchanged: set the listener, then set the layout manager, then set the adapter.

The same "local variable then return" pattern appears in `onCreateViewHolder` of PackAdapter2, FontItemAdapter and StickerItemAdapter. I'll return the new view holder directly in all three so the cleanup is consistent. No logic moves, so there is nothing new for a test to pin down. Any existing check that the grid has 3 columns, and that the method returns false when there is no active network, should still pass unchanged.